The phone account validation screen registers a clipboard listener when it opens and never unregisters it. Once the activity is closed, any later copy still runs the callback against a dead activity, and the activity cannot be freed. The listener should stop when the screen is destroyed, without changing how a copied code fills the field.

In onCreate the activity gets the ClipboardManager and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. The only reference to that listener is the one the system service holds. Nothing removes it, so the clipboard service keeps the listener, and through it the activity, for as long as the service lives. Each new instance of the screen adds another listener. Any copy of text whose length equals codeLength then writes into a code field of an activity the user has already left.

The fix is to store the listener in a field, clipListener, assigned inline where it is registered, and to override onDestroy so it calls removePrimaryClipChangedListener before super.onDestroy(). I unregister in onDestroy, not onPause, because the existing onPause has its own logic. Keeping the listener through pause also probably lets a code copied in another app still reach the field when the user returns. Removing requires the same instance, which is why it has to live in a field. A test should check that after the activity is destroyed, a clipboard change no longer reaches it, and that while the activity is alive, copied text of length codeLength still fills the field.